The `vita` bus-stop screen doesn't compile. It calls an action-bar accessor that the base activity doesn't provide, and it builds its vertical list's layout manager without a context. The screen should build and behave like the other stop-list screens: default bar hidden, stops listed vertically.

In onCreate, `vita` asks `getHeaderBar()` for the bar so it can hide it, because the screen draws its own title row. Nothing in the AppCompat lineage supplies that name, and the sibling screens have the same problem under other names (`getCompatActionBar`, `getActionBarCompat`, `getSupportBar`). The real accessor is `getSupportActionBar()`. I'm keeping the null check, since the bar can be absent under some themes. I'm also not switching to showing a home button the way `ramtek` once did, because this screen wants the bar gone.

The second fault is `new LinearLayoutManager(1, false)`. There is no such constructor, because the manager needs a Context. Passing `this` with orientation 1 and reverse false keeps the list vertical, with the first added stop at the top. The other activities need the same two fixes, plus import cleanups that still need checking per file. A test should launch the screen and confirm there is no crash, the bar is hidden, and the rows appear in the order they were added.